The registry class behind the ticket database is named ChannelCache, even though it stores and returns Ticket models and is registered for TICKET_DATABASE. The name misleads anyone reading the converter and loader wiring or the item lookups. It should carry a name that matches the tickets it holds.

In this converter registry, DatabaseType.TICKET_DATABASE maps to ChannelCache::save. Every other use treats the class as a ticket store. The database loader feeds TICKET_DATABASE through it, and the login screen loads it from settings.getChannels(). ItemFactory, LootItems, MarketItemCard, InventoryCarousel and both ItemSlot classes call find or findAll for IT_TICKET and get back a Ticket. So the "Channel" name is simply wrong. Renaming the class to TicketCache and updating each import and reference fixes this with no change in behaviour. A wrapper or alias would leave two names for one thing.

I am leaving settings.setChannels and getChannels as they are. They sit on the settings message type, and renaming them would spread the change beyond this class. The note about find and findAll throwing before the first load stays in the renamed class, so nothing changes there. The check is mostly that the build compiles. A test could confirm that TICKET_DATABASE still routes to the same save function and that TicketCache.find still returns tickets once loaded.